The mutable-state type returned by `rememberUpdatedState`, `rememberState` and `mutableStateOf` is still called `MutableStateHolder` in this composable and in every caller. The wanted outcome is that the code uses the name `MutableState` throughout, so the type reads consistently wherever mutable composable state is handled.

In `NowPlayingIconComposables` two spots use the old name. `latestCallback` gets its type from `CoroutineLauncher4.rememberUpdatedState(onStateCallback, composer)`. The remembered `mutableStateOf(Boolean.FALSE)` is cast to `MutableStateHolder` before being stored as the `StateHolder` `usingFallback`. Behaviour doesn't depend on the name. This is a project-wide rename, so these references have to follow it or the file won't compile. The same swap is needed in `ComposeBodyLambda`, `SongListContent`'s fields and constructor, `CompactHeaderInfo`, `ButtonColors.rememberColor`, `SelectionComponents`, `ComposeUtils2` and probably more places.

I'm renaming rather than adding an alias, because keeping two names for one type is exactly the confusion I want to remove. `usingFallback` stays declared as `StateHolder`. That assignment only works if `MutableState` is still a subtype of `StateHolder`, which I should confirm. Remembered values, keys and the fallback logic stay as they are. No new test is needed. The checks are that the project compiles with no leftover `MutableStateHolder` references, and that the existing fallback-image behaviour is unchanged.